The shared rundown pieces (the tabs adapter, the tab data list, the rundown view model and the pager adapter) now expose a different API, and RundownActivity no longer builds against them. The rundown screen should work as before. Tabs should refresh from the live data, and the selected tab should scroll into view. Tab clicks and swipes should record completion tracking and mark the current video watched exactly once, and previous/next team navigation should respect the HQ Live page at the end. The screen has to build again without any visible change in behaviour.

RundownActivity is written against the old shapes of several collaborators. It pushes tab data with rundownTabsAdapter.setDataList(...). It reads the selection as a selectedTabIndex property on RundownTabsDataList in many places: the live-data observer, scrollToSelectedTab, both tab-selection callbacks, the page-change listener, previousTeam and nextTeam. It reports completion with onVideoCompleteUpdateTracking(userInitiatedSkip = false). It builds the pager pages as a MutableList<Any>. Those collaborators are changing in the same effort, so each of these call sites now needs to match.

Most of this is mechanical. The adapter now exposes dataList as a settable property, so the observer assigns rundownTabsAdapter.dataList. The same pattern appears in other fragments that use adapters with a data list. RundownTabsDataList now provides the selection through a getSelectedTabIndex() function instead of a property, so every read becomes a call. I'll keep each fallback exactly as it is: ?: 0 when rebuilding the list after a URL change, and ?: -1 in previousTeam and nextTeam. Those defaults are what make "nothing selected" fall through the early returns there, since selectedIndex <= 0 returns early in previousTeam. The RecyclerView.NO_POSITION guard in scrollToSelectedTab also stays as it is.

The tracking call needs more care than a rename. The view model's parameter is now isContinuous instead of userInitiatedSkip. The old call passed false for "user initiated skip", so the matching value should be isContinuous = true. That is probably the intended equivalence, but I still need to confirm it against the new onVideoCompleteUpdateTracking so the tracking meaning doesn't flip. This call sits in three places: the tap path of the first tab callback, onTeamTabSelected when isTabClick is true, and the page-change listener when position differs from the current selection. All three should keep the same ordering. Tracking, the Omniture click action and markCurrentVideoWatched run first, and only then does the selection change. That way the completion applies to the video that was playing.

For the pager I want the list typed as RundownFragmentStatePagerAdapter.IRundownPage instead of Any. That way the adapter no longer has to accept arbitrary objects. It depends on RundownTeamPage and RundownHQLivePage both implementing that interface, which I need to check in those classes. The ordering comment still holds: the team pages come first and HQ Live is appended last, so the HQ Live index equals the team count. nextTeam relies on that, and so do the tab indices.

I'm not changing behaviour anywhere. The observer still skips scrolling when the list was created for a watched-video-id change. The viewpager's currentItem is still set from the new list's selected index after the live data is updated. The page-change listener therefore still sees the new index and does not count a programmatic change as a swipe. Other callers of the view model setter probably need updating too, such as HQLiveFragment switching to setCurrentlyPlayingVideoUrl. Those belong to their own files.

A test should cover four things. A tab tap and a swipe each trigger exactly one completion-tracking call with the continuous flag, and a programmatic currentItem change triggers none. A list built for a watched-video-id change does not scroll, while other lists scroll to getSelectedTabIndex(). previousTeam does nothing at index 0 or with no selection. nextTeam does nothing with no selection, on the last team, or when HQ Live is already selected.